When the account list reloads quickly, the IMAP IDLE service can start a second IDLE session for an account that is already idling, because the account is not yet marked as started. Each account should get exactly one IDLE session until its current one ends.

Each new account from the reload stream is filtered against idleStartedForAccounts, then turned into a Completable from startIdleForResult. Its doOnSubscribe stores the account entry, and an andThen step removes it when the work finishes. The comment says the entry is stored on subscribe so later reloads filter the account out. But subscribeOn(Schedulers.io()) wraps the whole inner chain, so the subscription, and therefore doOnSubscribe, is deferred to an io thread. A reload arriving in that gap passes the filter again and starts a second session.

I want to move subscribeOn onto startIdleForResult alone. Then flatMapCompletable subscribes to the outer part on the emitting thread, and doOnSubscribe stores the entry right away, while only the IDLE work runs on io. The removal still runs after completion, on whatever thread finishes the work. So the map is written from more than one thread, and I still need to check that it is thread-safe. A test should emit the same account twice in quick succession and assert that idle starts only once.